When a workout opened from history is edited, each serie row is titled by its place in the list rather than by the number the server gave it. If the list order differs, "Series 1" can label the wrong data. Rows should carry the serie's own number.

Today bindTypeAndPosition sets the title text to txt_serie_number with the adapter position, which is one past the serie's index. That is fine for series built locally. Series that come from history, though, already carry a numberSeries from the server, and their order in the list need not match it. So a row can read "Series 1" while showing another serie's weight. The history test opens a session with two series and expects the row titled "Series 1" to show 40 kg, wherever that row sits.

I keep the position-based call as the fallback. In the bind step, right after the field list is chosen by workout type, I call bindTypeAndPosition again with serie.numberSeries, but only when it is greater than 0. Zero or less probably means the serie has not been numbered yet, for instance a new one, so it keeps its list-derived title. I also widen the doc comment on the position parameter to say it may be the serie's number.